The release ("放行") detail screen no longer builds. Its code refers to view-binding fields that don't match the IDs in its layout, including the included toolbar. It also calls view-holder and Glide request methods under short, unclear names that don't exist in the adapter or image libraries the project uses, and it uses a network check that isn't in our NetworkUtils. Sibling detail screens are being aligned the same way. This screen should compile against the current layout, libraries and utilities, and behave exactly as it does now.

The activity shows a release request. It sets the title and back handler on an included toolbar, maps releaseStatus 10/1/15/5 to 审核中/待放行/已拒绝/已放行, and toggles a set of sections by fromType and status. It wires several RecyclerViews for goods, operation records, apply pictures, audit pictures and the read-only grids, reads the advice text on approve and reject, and inflates an exception ViewStub depending on connectivity. All of that logic is sound. The trouble is the names it uses to reach views and library methods.

The binding fields, such as titleBar.titleText, statueText, addPicDescLayout, picShowType3Layout, thingDetailRecycler and adviceEdit, don't line up with the layout's IDs. Binding names come from the XML IDs, so the code has to use what those IDs produce: toolbarLayout.tvTitle and backIcon, tvItemThingStatue, llAddPicDesc, llAdviseParent, llBtnParent, llPicShowType2/3/20, llGoodsList, rvThingingDetail, rvShowPrice, rvShow, rvAdd, rvShow2, rvShow20 and etAdvice. Two of these look misspelled (tvItemThingStatue, rvThingingDetail), but they have to match the XML exactly. Renaming the layout IDs instead would break other users of that layout. The sibling screens are moving to backIcon and tvTitle on their title includes and etAdvice for the advice field, which fits this toolbar include.

The second problem is the adapter and image calls. The holder calls a(...) and b(...), and the Glide chains call a(res), b(res) and a(). Their meaning is unclear, and those methods don't exist on the CommonAdapter ViewHolder or the Glide request builder. Going by how they are used, they map to holder.getView(R.id.pic_show), holder.setBackgroundRes(...), and on the Glide side placeholder(...), error(...) and crossFade(). Every loader keeps its own drawables. The audit-pic adapter still uses ic_add_pic as its error image, and the others keep ic_loading_pic_error. crossFade belongs to the older Glide request API, and a sibling screen imports DrawableTypeRequest, so that API is probably the one in use. I still need to check that the transform(BitmapTransformation[]) overload accepts the array form with SizedCornerTransform.

NetworkUtils.isNetworkAvailable becomes isNetworkConnected in both branches of showExceptionView. I should check that isNetworkConnected has the meaning the code expects (true when there is a usable connection). Otherwise the offline view and the retry view would swap. The one-time ViewStub behaviour is unchanged, because a second findViewById returns null and nothing more is inflated.

I'm deliberately keeping odd existing behaviour as it is: the repeated GONE calls on llAdviseParent and llBtnParent in the fromType 2 branch and in showPics, the way an empty apply-pic string is handled differently from an empty release-pic string, and picture lists that are appended to rather than replaced. Changing any of these would widen the scope beyond renaming, and each one deserves its own decision. Other references in this file may still use the old binding names, such as the ViewStub ID and any view-binding in the presenter callbacks, so I'll search the whole file for leftovers. The layout XML also needs checking so that each new field exists with the expected view type, for example that etAdvice is an EditText.

The first thing to check is that the screen compiles. Beyond that, a UI or instrumentation test should confirm the visibility matrix:
- fromType 0 with status 1 shows llBtnParent, llAdviseParent and llAddPicDesc.
- fromType 0 with any other status falls through to showPics and shows only the type 2 and type 20 grids.
- fromType 3 with status 10 shows advice and buttons, while statuses 1 and 15 hide them.
- The status label matches each code.
- Reject with empty advice shows "请输入拒绝理由".
- Approve with empty advice sends "同意".